The AM/PM wheel value 10000 is hard-coded as a bare number in many time-picker screens, and again in the shared AM/PM value list. Give that meaning a single named home so every screen checks AM the same way. A future change to the value then cannot leave screens out of step.

In PhoneEditClockActivity, two places decide AM versus PM by comparing against the literal 10000. When restoring the 12-hour wheel, a mAPM current item of 10000 means item 0 and anything else means item 1. onAmPmItemSelectedListener computes isAM as index == 10000. The same literal appears in several other screens (RestOnFragment, SleepTimeActivity, SleepDotFragment, SleepRemindActivity, AddClockActivity, AutoStartActivity) and in SleepUtil. SleepaceApplication.getAPM builds its list from 10000 and 10001 as locals. Nothing ties these copies together, so one drifting would quietly flip AM and PM on one screen.

I'll compare against shared constants AM and PM on SleepaceApplication. getAPM already lives there and produces the values, so any screen can read them from that class. Rather than checking each call site, I'll replace every comparison in the same pass. Behaviour has to stay the same: anything other than AM is still treated as PM. A test should check that getAPM returns AM then PM, and that the AM value selects wheel item 0 and sets isAM to true.